The stream-hosting route reads the stream title into a local named `encodedTitle`. The name suggests the value still needs decoding, but Navigation has already decoded it. The route should read the title in one direct step, with the same fallback and behaviour as today, so nobody adds a second decode by mistake.

In `HostStreamRoute.Content`, the title is read from `backStackEntry.arguments` under the key "title", falling back to "Mein Stream". It goes into `encodedTitle` and is then copied unchanged into `title`. The comment above already says Navigation has decoded the path argument with Uri.decode, so the value is used as it is. The two-step form contradicts that comment. A reader could take `encodedTitle` at its word and decode the value again, which would mangle titles that contain a literal percent sign.

I'll assign the arguments lookup straight to `title` and keep the comment, since it explains why no decoding happens. The key and the fallback stay the same, so behaviour does not change. I'm doing the same kind of cleanup elsewhere: inlining `startDest` in the nav host and dropping an unused coroutine scope in the community screen. If a test is useful, it should check that a title containing percent-encoded characters reaches `HostStreamViewModel` decoded exactly once, and that a missing argument gives "Mein Stream".